Sharing from the share sheet can crash the app. If the user closes the sheet, or leaves the page, while the image for a share is still being prepared in the background, the app can go down instead of quietly dropping the share. A device with no external storage, or a share while the image loader is not ready, can also crash it. What is wanted: an abandoned share does nothing at all, with no crash and no share app opening. When there is no cache storage or no image, the text is still shared without an attachment. The floating share buttons should behave the same way.

Each share target in ShareDialogFragment runs a small AsyncTask. Its doInBackground gets a bitmap, either the bundled com_share_cover resource for a user or a disk-cached cover for a topic or dish. It writes the bitmap as a timestamped JPEG into the external cache dir and returns the path. onPostExecute then builds the subject, body and link from resource strings and starts the share intent. A null path already means sending text without an attachment.

The trouble is that doInBackground leans on the fragment. It decodes through getResources() and finds the cache dir through getActivity().getApplicationContext(). Once the sheet is dismissed, getActivity() is null and getResources() on a detached support fragment throws. Either one kills the worker thread. getExternalCacheDir() can also return null when there is no external storage, and calling getAbsolutePath() on that is a plain NPE. In the second task the topic and dish branches call getImageCache() on whatever ImageLoaderMgr hands back, without a null check. The first task's image branches probably already guard the fetcher, but I still need to look. Finally, onPostExecute runs even if the sheet is gone. It reads getResources() and would start an activity from a dead fragment.

For the background half I'll take the application instance, DaltenoApp.getInstance(), for both the resource decode and getExternalCacheDir(). The old code already went through the application context for the cache dir, so nothing changes in what gets written. It only stops depending on the fragment being attached. I considered capturing a Context before execute() or cancelling the task when the fragment goes away. Cancelling doesn't stop a doInBackground that is already running, so the background work needs to be fragment-free anyway. The application singleton is the simplest choice. The cache-dir null check joins the bitmap null check, so no storage just means no attachment, and I'll widen the comment about what a null return means. The fetcher lookups get null checks in the second task's topic and dish branches.

For the UI half, onPostExecute keeps calling showProgress(false) first, so the spinner still goes away. Right after that it returns early when isAdded() is false. This is the real behaviour I want for an abandoned share: nothing is sent and no chooser appears. A stale temp JPEG may be left in the cache. Files weren't being removed before either, so that doesn't change.

ShareFabFragment has the same two-task shape with the same getResources(), getActivity() and fetcher issues. It gets the same treatment. Its comment noting that one task skips the fetcher null check goes away, since the check now exists there too.

Tests should reproduce the race deterministically rather than hope for timing. On the dish page I can hold the fetcher's static lock (DISH_LOCK on ImageLoaderMgr) while clicking Twitter and dismissing the sheet, then release it. For the topic FAB I can block the AsyncTask executor with a semaphore-gated task, click mail and pop the back stack, then release. In both cases the tests install a default uncaught-exception handler and assert that nothing was thrown and no activity was started. The dish test should also reopen the sheet afterwards to show that sharing still works normally.